The external detector test only checks that some positive dose rate appears on the first tab. It never checks that the value is correct. The displayed dose rate should equal the count rate converted by the detector's conversion factor V (counts per minute per µSv/h), at both low and high count rates. Without such a check, a wrong scale would go unnoticed.

Right now ExternalDetectorTest waits until the detector's timers run. It then waits for textDoseRate1 on externalDetectorFragment1 to become greater than zero and goes on to the counts and dose on the second tab. A dose rate scaled by a wrong factor, or one that stays stuck at a low-rate value, would still pass. I want to drive the simulated detector at fixed count rates through setCountRate, at 50 and then 150 counts per second. For each rate I wait until the shown dose rate matches rate × 60 / settings.detectorConversion within 4%.

A relative tolerance fits because the displayed value is probably rounded and averaged over a window. I use waitFor with 15 s, since the reading has to settle after each rate change. The fake detector probably needs a settable count rate, and other files may need to support that. Checking two rates also shows that the value follows a change in rate, not just a single reading.